The payment model interface still describes a generic payment: `submitPayment(businessId, businessType, totalFee, body, payType)` and `queryPaymentInfo()`. The implementation actually creates machine ticket orders and loads the ticket purchase page. The interface names, parameters and docs should match what the calls really do, so callers aren't misled.

Right now `PaymentApiModel` declares `submitPayment` with businessId, businessType, totalFee, body and payType, and a `queryPaymentInfo` documented as querying payment info. `BuyCouponModel` implements both. Its `submitPayment` takes productId, quantity, totalAmount, payPassword and payModelId and forwards them to `WalletApi.createMachineTicketOrder`. Its `queryPaymentInfo` calls `WalletApi.toBuyMachineTicket`. The types line up, so it compiles. But the interface's parameter names and Javadoc describe a different operation, which makes the contract misleading.

I'll rename the two methods to `createMachineTicketOrder` and `toBuyMachineTicket` so they mirror the `WalletApi` endpoints. I'll update the parameter names and Chinese docs to say product id, quantity, total amount, pay password and pay method id. I'm renaming rather than only fixing the docs because the generic names suggest a reusable payment API that doesn't exist. `queryPaymentList` stays as is. The signatures keep the same types (int, int, double, String, int), so this is mainly a rename. Still, any presenter or other implementer calling `submitPayment` or `queryPaymentInfo` has to be found and updated in the same change. A test should check that `createMachineTicketOrder` passes its arguments through in order.